The download helper copies its URL argument into a second local variable only so an anonymous map initializer can use it. The copy adds noise. The code should use the argument directly, and the download bookkeeping must stay exactly as it is now.

Today the method copies `anUrl` into `final String aUrl` and passes that copy to `CacheManager.addDownload` in the anonymous `HashMap` initializer under the key "url". Both names always hold the same value, so the alias exists only to satisfy the capture rule for inner classes. I want to drop the alias and put `anUrl` straight into the map. This is the same kind of tidying I'm doing elsewhere, such as inlining temporaries and removing fully qualified names.

This compiles only if `anUrl` is final or effectively final. I still need to confirm that nothing in the method reassigns it and that the project's Java language level allows effectively-final capture. If either check fails, I'll mark the parameter `final` instead of keeping a copy. Nothing else changes: the slow-connection check, the wake lock, `urlId` and the priority all stay the same. A test should pin down that the map given to `addDownload` still carries the same "id" and "url" values as before.